The scale connector no longer builds against the current BLE helper layer. The helpers for building scale command bytes, for recognising the scale's service and characteristic UUIDs, and for parsing incoming notifications have moved to new names and a new entry point. The connector still calls the old ones. It needs to compile again without any change in behaviour: same history and time-sync requests, same characteristic discovery, same forwarding of notifications, same weight broadcasts. Without this, the scale feature is blocked in the rest of the app, which is already being moved to the new helper APIs.

Right now ScaleConnector builds its order bytes with WeightScaleUtils.allHistoryOrder(), singleHistoryOrder(1) and setTimeOrder(). It finds characteristics through descriptive GattUuids predicates such as isHistoryWeightService and isSingleHistoryCharacteristic. It hands every notification to PacketParser.parse(data), and parses weights with WeightScaleUtils.parseWeight. Those helpers have been renamed across the BLE layer, and other call sites are being moved too: scanner filters, connector lifecycle methods, logging. So this class has to follow or the module will not compile.

I will map each old call to its replacement one for one and leave the control flow alone. The all-history request becomes buildHandshakePacket(), the single-history request becomes buildUserPacket(1), and the time-sync request becomes buildTimeSyncPacket(). The service and characteristic checks become predicates named after the raw UUID short forms: isFa01Uuid, isFb41Uuid, isFb42Characteristic, isFb40Uuid, isFfe0Uuid, isFfe1Uuid, isFfe2Uuid, isFa04Uuid and isFb13Uuid. Weight parsing becomes parseWeightData. The new names say less about intent than the old ones. It is unclear why the all-history order is now called a handshake packet, or why the single-history one is a user packet. I will keep the existing comments on the request methods so the purpose stays readable here. I could write local wrappers that keep the old names, but that would just add a second vocabulary for the same bytes. The wider refactor is plainly moving callers onto the new helpers.

The key assumption is that each new builder returns the same bytes as the old one it replaces. That matters most in writeData. It forwards to requestAllHistory only when the incoming bytes exactly equal the all-history order, and drops everything else. Both sides of that comparison switch to buildHandshakePacket() together, so the check stays self-consistent. Even so, any external caller that sends the old byte sequence will only keep working if the bytes really are the same. I still need to check that in WeightScaleUtils. The same goes for buildUserPacket(1) still meaning "newest record only", and for each hex-named UUID predicate matching the same UUID as the descriptive one it replaces. One wrong pairing would quietly leave a characteristic field unassigned.

Notification handling changes from the static PacketParser.parse(data) to protocol.onDataReceived(data). I need to confirm where protocol is declared and initialised, probably on the base class or set up during connection. I also need to confirm it is non-null by the time the first notification arrives. Otherwise every callback would throw before onOtherCharacteristicChanged runs. The current behaviour of still passing null or empty values to the parser should carry over unchanged. Only the hex log is skipped for those values. I am updating the comment so it refers to the protocol parser rather than the old class.

Some behaviour stays as it is. If a characteristic is not found, the request methods still pass null to enqueueWrite. Discovery still keeps a field's previous value when no matching characteristic appears. The "+ok" reply on the set-time path still only logs, and other values still go through the weight parser to BroadcastSender.sendWeight. Imports for PacketParser, and possibly others, may need to be adjusted once the new classes are in place.

A test should pin down several things. First, requestAllHistory, requestSingleHistory and sendSetTime write exactly the bytes the old builders produced, to the expected characteristics. Second, writeData forwards only an exact match of the all-history order and ignores anything else, including a near miss. Third, a mocked service list with the FA01, FFE0 and FA04 services assigns every characteristic field correctly. Fourth, onCharacteristicChanged passes the value, including null and empty values, to the protocol's onDataReceived before the other characteristic handling.